When an archive entry sits inside folders, the extracted file's extension is taken from the whole entry path. A dot in a folder name can then give a wrong or odd extension. Extensions should come only from the entry's own file name, whichever separator the archive uses.

Today doInBackground passes entry.getFileName() straight to getExtension. For a zip entry that full name includes its directory path, such as "a.b/readme". If getExtension looks for the last dot, it probably finds the one in the directory name and returns something like "b/readme", which then becomes part of the output name built from the Base64 key. Archives may use either '/' or '\' as separator, so I strip everything up to the later of lastIndexOf('/') and lastIndexOf('\\'). When neither is present, max gives -1, and +1 keeps the whole name. A null name is left as null, so getExtension behaves as before for that case.

I trim at the call site rather than changing getExtension, because other callers may rely on its current behaviour. That still needs a look. Tests should cover a dotted folder with an extensionless file, backslash paths, a plain name, a trailing separator (which gives an empty name), and a null name.